The continuation for MyInterestingRequest.fetchMyInteresting, like its sibling continuations in app.usecase, is built on the unclear types c_2, a_2 and o_2. It also hands back completed results wrapped in o_2. These classes should rest on the standard Kotlin coroutine types, and a finished call should deliver its plain value.

Today NullArgSuspendThreeContinuation extends c_2 and takes a c_2 completion. When resumed, it calls owner.fetchMyInteresting(null, this) and compares the result with a_2.COROUTINE_SUSPENDED. It passes that marker through untouched, but wraps any finished value in a new o_2. The o_2 wrapper is probably Result-like, and it leaves callers holding a wrapper rather than the value. I am basing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. Then the completed value returns unchanged. Both branches now return r, but I keep the explicit marker check so the suspension contract stays visible. The fixed null argument stays as it is.

The same rework has to reach every sibling continuation in the package: the config, codes, keyword-ranking, card-delete, order-payment and profile ones. Callers that unwrapped o_2 still need a look. So do the comments that still say completed values are wrapped in o_2. A test should check two things: a completed value comes back identical, not wrapped, and the suspended marker comes back as the same instance.